In OverlayEffect, the scratch matrix that ends up holding the matrix uploaded to uOverlayMVPMatrix has a name with an unexplained numeric suffix. It says nothing about its role. Anyone reading the draw path, the rotation helper or computeOverlayMatrix has to trace writes and reads to learn that this buffer is the final overlay MVP matrix. The field should get a name that states its purpose, and the class comment should match. Rendering behaviour and the no-allocation-per-frame design must stay exactly as they are.

OverlayEffect keeps three preallocated 16-float arrays so that drawing a frame allocates nothing. Two of them, tempMatrix and rotatedMatrix, have descriptive names. The third, mvpMatrix8, is the one passed to GlUtil.setUniformMatrix4 for overlayMvpLocation. It is written in two places. The rotation helper writes it through MatrixUtil.rotateAxis on axis 2 and returns it. The tail of computeOverlayMatrix writes it through rotateAxis with 3.14159F on the flip axis when flip >= 0, and otherwise copies rotatedMatrix into it. The trailing "8" has no clear meaning, and the class comment repeats the name, so it spreads further.

I plan a pure rename to overlayMvpMatrix, which matches the uniform it feeds and the overlayMvpLocation handle. I considered merging scratch buffers or restructuring the flip branch, but either would risk changing which buffer holds the final result. That would undo the guarantee the comment describes. A rename keeps every write target and the upload call identical. The field is private, so other classes need no change. I only need to update the comment and each use: the declaration, the upload in the draw path, the helper's rotateAxis return, and both branches of the flip logic. After that I will search the file for any remaining reference to the old name.

No behaviour changes, so no new test is needed beyond confirming the class compiles and the overlay still renders rotated and flipped as before. If an existing test checks the uploaded matrix for flip >= 0 and for flip < 0, it should pass unchanged.